On a post's detail screen, opening the reply popup for a comment breaks the main comment list's paging. Afterwards, loading more comments asks the server for the wrong offset. Comments can then be skipped or shown twice. The reply popup's own "load more" is also wrong: its offset goes down after each load instead of following the replies shown. Whether it ends loading can depend on where the comment sits in the returned page. The main list and the reply popup should page on their own and correctly. The video detail screen has the same problem and needs the same fix.

In PostDetailsActivity one field, mIndex, holds two offsets. The main comment list's load-more listener sends mIndex as the skip value to loadMorePostComment. The reply popup's initial load also writes to it: when it finds the comment whose _id equals PLid, it adds that comment's replies to mComData and sets mIndex to the reply count. So with 50 comments on screen, opening the popup on a comment with one reply leaves mIndex at 1. The next main-list load-more then asks for comments starting at 1. The field's own doc comment says both paths write to it.

The reply popup's load-more path, getLoadMore, has two more faults. When the returned comment has more replies than mComData, it appends the missing tail and then sets mIndex to mIndex - 1. The offset moves backwards after each page, and the next request asks for the wrong replies. Also, the loop over commentBean.result calls loadMoreEnd for every entry whose id is not PLid. It does not stop after the matching entry, so any entry after it in the page can override the loadMoreComplete that the match just set. The outcome therefore depends on the order of comments in the response.

I want the popup to have its own offset field, mReplyIndex. The main list keeps mIndex to itself, and the popup's listener sends mReplyIndex. I could instead save and restore mIndex around the popup, but that keeps two features coupled through one field and is easy to break on another code path. A separate field makes the ownership plain.

For the reply offset, I set it to mComData.size() after appending rather than adding a step. The server returns the comment with all of its replies, and only the part past what is shown gets added. So the number shown is the right next offset, and it stays right even if a page is short. For the loop, I break once the PLid entry has been handled. Entries before it still call loadMoreEnd, but the matching comment's replies now decide the final state. If no entry matches, the earlier loadMoreEnd calls still stand, which seems right. I also rewrite the comments on mIndex, on the main listener and in both reply paths so they describe the new behaviour.

VideoDetailsActivity has the same shared mIndex, the same decrement and the same loop over results, so it gets the same treatment there. I still need to check where mIndex is advanced after a successful main-list page, probably inside loadMorePostComment. It should follow the number of comments shown, and nothing else in the reply code should touch it.

A test should set up a post with more comments than one page, with a reply on one of them. It should get the first page of 50 into the list and then open the reply popup on a comment and wait for its reply to appear. After closing the popup, the main list's next load-more should still continue from the comments already shown. The test should assert that the list has the expected rows with no repeats or gaps. Because responses arrive on the main looper, the test has to wait until the HTTP dispatcher is idle and then drive the looper. Toggling the network lets it make the first page fail and later make the auto-started load-more fail, so the list is held at exactly 50 before the popup opens.